Several fragments use local and field names that mislead readers. In the tweets fragment, a mutable per-instance URL field is written in all-caps like a constant, even though it is assigned in code at runtime. A parsed JSON object for the tweet's author is also named as if it were an array. Similar problems show up across the app: other URL fields in constant-style capitals, a misspelled comments-count field, numbered or single-letter locals, and map and loop variables whose names do not fit what they hold. I want these names made accurate and conventional, with no change in behaviour, so the code reads truthfully and is easier to maintain.

In this fragment the field holding the user-timeline endpoint is named TWEETS_URL. Java convention keeps that style for static final constants, but this is an ordinary instance field. It is built in code from the twitterApiUrl string resource, the user_timeline path, TWITTER_SCREEN_NAME and a trailing "&page=". The fragment then appends the incremented currentPageNo at three call sites: the first load, the refresh path and the load-more path that passes loadMorelayout as a fourth argument. A reader who sees the capitals expects a compile-time constant and may go looking for its declaration among the real constants like NO_MORE_TWEETS. I will rename it to tweetsUrl.

The tweet parsing loop has a second misleading name. The value returned by getJSONObject("user") is stored in a variable called userJsonArray, next to responseJsonArray, which really is an array. The name suggests the wrong type and could invite someone to index into it. I will rename it to userJsonObject. It still reads "name" and "profile_image_url" through Html.fromHtml exactly as before.

I am choosing plain renames over anything bigger. I could make the URL a static final by moving the prefix elsewhere, but it depends on getResources(), which is only available on an attached fragment. So an instance field is the right shape and only the name is wrong. I will also leave the call sites' string concatenation and the ++currentPageNo ordering exactly as they are. The first request still goes to page 1, and each later request to the next page. Changing paging is out of scope.

The same kind of cleanup applies in other files, and I am doing them together for consistency. In VideoGalleryFragment, YOUTUBE_CHANNEL_URL becomes youTubeChannelUrl. In DetailedNewsArticleFragment, the misspelled commnetsCount becomes commentsCount, while the bundle key "commentsCount" stays the same so nothing breaks between fragments. In PhotoEssaysSlideShowFragment, uriBuilder1, cValues1 and k become uriBuilder, cValues and updatedRows. That file already declares a cValues in the delete case, so I need to check it still compiles, because both are declared within the same switch. In SubSectionWiseNewsListFragment, countryColumnIndex, hashMap and country are renamed to reflect section names. Each rename has to update every reference, and since these are private fields or locals, nothing outside the class should depend on them. Still, a quick search for the old names is worthwhile.

Since behaviour must not change, a test should check that the first tweets fetch and a load-more fetch still request the expected URL with page numbers 1 and 2. It should also check that the parsed model's screen name and profile image URL still come from the user object. A compile plus the existing flows for saving and deleting photo essays and opening related articles covers the rest.